When a song finishes, the player should go back to its reset state so the song can be played again. This works for the first song played. It fails for a song loaded with the next or previous buttons, and for a song that is replayed after the first one ends. The end-of-song reset should work the same way whatever song is loaded and however it was loaded.

The screen makes a fresh MediaPlayer with MediaPlayer.create in three places: the next branch, the previous branch and the play-song routine used for a replay. Each call returns a new instance. The onCompletion and onError listeners belong to the player they were set on, so they are probably attached only where the first player is made. Every player made after that has no listeners. When it ends, nothing resets the play button or the player, and an error is never reported.

I'll set both onCompletion and onError on the new player right after each of the three create calls. The listener objects are the existing fields, so this adds no new logic. The other option is one helper that creates the player and wires it up. That would be tidier, but each site does something different afterwards: two only swap the icon, and the third calls start. For now, repeating the two calls keeps each site easy to read. If more create calls are added later, they will need the same two calls.

The tests should check two cases. First, the second play-through of a replayed song still resets at its end. Second, a song reached with next and then played resets at its end.